The price-formatting helper in SpannableStringUtils, setQcText, takes its input under the parameter name `time`, but the value is a price string such as "¥12.50". The misleading name makes the method harder to read and maintain. Rename it so the code says what it handles, without changing how prices are rendered.

setQcText receives a string, returns an empty SpannableString when it is empty, and otherwise builds a span over it. If the first character is either yen sign ('￥' or '¥'), it shrinks that character to 0.8 of the default size. If the string contains a '.', it shrinks everything from the first dot to the end by the same factor. That is a currency formatter, yet the parameter is called `time`, likely left over from another helper. The fix is a pure rename to `price`, applied to every use inside the method. The empty check, both size spans, the span flags and the return value stay exactly as they are.

The public signature only changes a parameter name, so no callers need updating. This belongs with a broader naming cleanup (getTirmText to getTrimText, toke/substr to token/code), and the getTrimText rename does touch a caller. For a test, I would confirm that "¥12.50" still gets a span over the symbol and over ".50", and that an empty input still returns an empty span.